Several toast calls in the group detail handler and in the photo and group delete confirmation listeners first copy a fixed message into a throwaway local variable and then use it once. This adds noise with no benefit. The messages should be passed straight into the toast calls, with no change in the wording, duration or behaviour users see.

In GroupDetailHandler, the case 1 branch puts "发生未知错误！！" into msgText and the successful-load branch puts "成功加载数据！！" into message. Each is then passed once to Toast.makeText and never read again. PhotoDeleteConfirmListener and GroupDeleteConfirmListener do the same with their deletion messages. These temporaries name nothing beyond what the literal already says. They lengthen each branch, and a reader has to check that the value is not used anywhere else. I will inline each literal as the text argument to Toast.makeText and keep the same context, the same LENGTH_LONG or LENGTH_SHORT, and the .show() call.

I could move the strings into resources, but that is a wider change, and this handler keeps the rest of its text inline. Inlining is the smallest cleanup that is consistent. Before I remove each local, I need to confirm it has no other reader later in its branch. A behaviour test should pin down that each path still shows the exact same message text with the same duration.